Several names in the dictionary preview screen say something other than what the code does, which makes it slow and risky to work on. The launcher for the translator intent and its result handler are named as if they dealt with languages or settings. The launcher for the text-to-speech voice-data check is named as if it checked languages. A type token is called just "tt". I want these named for their real purpose, with exactly the same behaviour, so the next person can follow the translate and voice-check flows without tracing each call. The same kind of cleanup is going on in the other activities.

In this activity there are two result launchers. The one called `languagesLauncher` is only ever launched from `onSpeakText`, with `AppUtils.createTranslateIntent(this, text)`. Its callback, `onSettingsResult`, ignores the result and just sets `isAppInBackground` back to false. Nothing about it involves languages or settings. The other, `languagesCheckActivityLauncher`, is fed an `ACTION_CHECK_TTS_DATA` intent and, when the result code is `CHECK_VOICE_DATA_PASS`, initializes the TextToSpeech engine. So it is a voice-data check, not a language check. The Gson type token `tt` describes a `MutableList<String>` and is used to parse `KEY_TRANSLATE_LANGUAGE_LIST`. The problem is purely the names: they send a reader looking for settings or language logic that isn't there.

I'll rename them to `translateLauncher`, `onTranslateResult`, `voiceDataCheckLauncher` and `listType`, and update every use. I am deliberately not renaming `onSpeakText`, even though it opens the translator. It is an override, so its name comes from whatever interface or base class declares it, and changing it would spread well beyond this file. The doc comment on the result handler already says the translator result is ignored, so it still fits under the new name. Both launchers remain property initializers calling `registerForActivityResult`, in the same order, so they are still registered before the activity starts. The intent extra keys stay as they are, because other activities rely on those exact strings.

Elsewhere the same kind of pass renames opaque locals: `str` and `tt` in other activities, TextWatcher parameters, an utterance id, and the language parts in the translate preview. I still need to check whether anything outside this file refers to the private members I am renaming. Since they are private, probably nothing does. There is no new behaviour to test. The useful checks are that the project compiles and that the two flows still work: speaking text still opens the translate intent and clears `isAppInBackground` on return, and a passing voice-data check still brings up TTS.